The helpers that check an arena type are named isTypeOne and isTypeOne's sibling isTypeTwo. The names say nothing about what the types mean. Anyone reading the session list adapter or the game-result handling in GameManager has to remember that 1 is the newcomer arena and 2 is the ad arena. Comments have to spell that out, and mixing the two up would quietly route ad sessions through the newcomer path. The checks should read by meaning, newcomer arena or ad arena, at every call site. The returned results must not change.

Today NativeNetworkUtil has isTypeOne, which returns true when its int is 1, and isTypeTwo, which returns true when it is 2. In GameArenaSessionAdapter they choose the bet text. Type 1 gets the newcomer bet string with a faded span and the onNewcomerShown callback. Type 2 gets the "join" text, the ad icon and the ad count. They also choose the click path: type 1 starts a newcomer session without a coin check, and type 2 reports the ad selection. They feed isAdLocked as well. GameManager uses them on arenaGameResult.arenaEntrance to refetch either the ad arena info or the arena list. The meaning of each number lives only in nearby comments and in whatever the branch happens to do. That is the whole problem: the names hide the domain.

I'll rename the helpers to isNewcomerArena and isAdArena, and rename the parameter to arenaType. The bodies stay exactly as they are, comparing against 1 and 2. The file already has other predicates, such as the one returning 5 == type, so descriptive boolean helpers fit better than pulling the literals out into constants at each call site. Inlining comparisons like mArenaType == 1 would spread the magic numbers further, which is the opposite of the goal.

Every caller has to move together, or the build breaks. In the adapter that means the two checks in the bind path, the two in the click handler, and the one in isAdLocked. In GameManager it means the if/else-if on arenaEntrance; the branch order there stays ad first, then newcomer. I should also search the whole project for any other uses of the old names, since a leftover reference is a compile error and not a behavioural one.

Behaviour should be identical, so the edge cases are only about preserving semantics. Any arena type other than 1 or 2 still falls through to the default bet text and the normal click path. isAdLocked still requires the ad type together with mAdNum <= 0 or a server time before mAdCdEndTime. A small unit test on the helpers should pin this down: isNewcomerArena is true only for 1, isAdArena is true only for 2, and both are false for 0, 5 and any other value. It should also cover isAdLocked, which stays false for a newcomer session even when mAdNum is 0.